Several utility and data-access classes carry explicit casts that add nothing because the expression already has the target type. In `matchDataBasedField`, the cloned `JSONObject` is cast back to itself. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

`matchDataBasedField` looks up a field definition by exact name first. If that fails, it scans the map for a case-insensitive key match. In both paths it returns a clone of the stored `JSONObject` so the caller can change it without touching the shared map, and each clone is wrapped in a `(JSONObject)` cast. The same pattern appears elsewhere: typed `parseObject(..., RDSField.class)`, `getObject(sql, Timestamp.class, ...)`, and list elements that are already typed. Those casts are pure noise.

The one thing I need to confirm is that `clone()` on the `JSONObject` class in use declares `JSONObject` as its return type, not `Object`. If it returns `Object`, dropping the cast breaks compilation, so I'll check the JSON library version before relying on it. If the code compiles, behaviour is identical. Both lookup paths still return a fresh copy or null. A test only needs to show that exact and case-insensitive lookups return independent copies, and that an unknown name returns null.